When a deduction plan or a deduction payment is edited on the sales deduction screen, the old record is deleted first and the replacement is created only afterwards. If that create call fails (a network error, a validation rejection), the user's original plan or payment is already gone and nothing replaces it, so data is lost silently apart from an error toast. Editing should never destroy the existing record unless its replacement has been saved. A failed save should leave the original exactly as it was.

Right now both edit paths in SalesDeductionUI do a delete-then-create. For a plan, the `else` branch calls `deductionPlan_delete(plan.id)` and, in its `onOk`, calls `deductionPlan_create` with `oid`, `name` and the amount rounded to fen. The payment sheet does the same: `deductionPayment_delete(payment.id)` first, then `deductionPayment_create` with the account, amount, date and remark captured at confirm time. The comments claim a failed operation leaves the plan untouched. That only covers a failed delete. A failed create, after a delete that succeeded, loses the record, and the replacement is a new record anyway, because `plan.id` and `payment.id` are not reused. Doing the delete first gains nothing.

The fix is to swap the nesting. Call create first, and delete the old id only in create's `onOk`. A failed create then leaves the original in place. The toast "已更新" and the error toast stay attached to the inner call, which is now the delete. I thought about keeping the order and re-creating the old record on failure. That would add a rollback that can itself fail, and it still changes the id, so reordering is simpler.

The new failure mode is a create that succeeds followed by a delete that fails. That leaves a duplicate, the new record next to the old one, until the user deletes one by hand. A duplicate is recoverable; a lost record is not. The outer `onErr` on create should still surface the message; it still needs a look when I rewire it. The sheet values (`accountId`, `accountName`, `remarkTxt`, `dateMs`) are still read before the async chain, and their comment needs to lose the "before the delete" wording. Tests should pin down three cases. When create fails, delete is never called. When create succeeds, delete receives the old id. When delete fails after a successful create, the error toast appears.